The Robolectric tests (the custom WebView test, AppPrefs, Dialogs and DialogHelper) depend on a custom runner from the app's startup class. That ties every unit test to the app's launch machinery. They should run on the standard Robolectric runner with a plain Application. Any state the app's real startup would provide should be set up explicitly in each test, so the tests stay isolated and predictable.

Today CustomWebviewTest is annotated with AppStart.LoopbackRunner. That custom runner probably boots the real application class, so whatever that startup does happens implicitly before each test. The same annotation sits on AppPrefsTest, DialogsTest and DialogHelperTest. I want all four on RobolectricTestRunner with @Config(application = android.app.Application.class), so no app startup runs. The drawback is that anything the real onCreate initialises disappears. AppPrefs needs a context before use, and BeautyQApp.onCreate sets it first. I'll call AppPrefs.setContext(RuntimeEnvironment.getApplication()) at the top of the @Before in CustomWebviewTest, before the HttpServer starts. AppPrefsTest gets the same call right after it grabs its context. DialogsTest and DialogHelperTest appear not to touch AppPrefs directly, so I'm only switching their runner. That assumption is worth confirming by running them.

I'm not keeping a thinner custom runner, because that would still route tests through the startup class. Explicit setup shows each test's dependencies. The AppStart import then goes away everywhere. A test should check that the WebView page's BtqApp.SetAddress call still reaches the handler with AppPrefs initialised. It should also check that AppPrefs still reads back from disk after its in-memory state is dropped.